The animation code in the system that advances entity animations reads each frame through untyped Object values and runtime casts. This hides type mistakes until the game runs. It should use properly typed values so the compiler catches mismatches, and rendering must behave exactly as it does now.

Right now, for each entity, AnimationSystem pulls an entry from getAnimationMap() keyed by the life state and holds it as an Object. It casts that to Animation<?> to call getKeyFrame with the state time and the looping flag, then casts the result to Sprite before setSprite. If the map ever held the wrong type, the casts would fail only at runtime. I'll declare the local as Animation<Sprite>, so getKeyFrame returns a Sprite directly and both casts go away. This probably depends on getAnimationMap() being typed to hold Animation<Sprite> values, which still needs a check.

The Assets region getters have the same pattern, Object plus a cast, and I'll tidy them the same way. Behaviour should not change. Objects.requireNonNull still throws when a state has no animation. The saved position and rotation are still reapplied after the sprite swap. A test should confirm that the key frame for a given state and time is set, and that position and rotation are kept.